The Transform Each dialog's Apply for a second commit runs its own copy of the transform-each logic instead of the path the first commit uses. The two can drift apart. Apply should behave exactly like the first commit of the same kind over the same captured values.

Right now `ActionRunner3B.getValue2` calls `TransformUiHelpers.applyTransformEach` itself. It passes the captured session, onDismiss, scales, rotation, moves, scaleStrokes and anchor, plus a hard-coded `false` for the copy flag, and returns `kotlin.Unit.INSTANCE`. That duplicates what `ActionRunner3` already does for the first commit. The hard-coded `false` only agrees with that path as long as this instance's `kind` is the Apply kind (2). Any later change to how `ActionRunner3` handles a kind would not reach this class.

I'll have `getValue2` build an `ActionRunner3` from the same fields, including `this.kind`, and return its `getValue2()` result. I prefer this to keeping a parallel call to the helper because it leaves one place where a kind is turned into behaviour. I still need to confirm two things about `ActionRunner3` for kind 2. It should call the helper without a copy and close through onDismiss. It should also return Unit, the value this method returned before. I'll update the class comment to say Apply delegates to `ActionRunner3`. A test should check that Apply transforms each selected object without copying it, dismisses the dialog, and gives the same result as the first commit's runner built with the same captures.